The data-binding implementation classes for the test screen, the result screen and the exercise grid and list rows match and notify variables by raw integers such as 24, 27 or 45. Those integers are the positions of the variable names in the generated BR class, and they move whenever a bindable name is added, removed or renamed anywhere in the module. When they move, setVariable sends values to the wrong setter or to none, and notifyPropertyChanged reports the wrong property. The bindings should refer to each variable by its symbolic identity so they stay correct as the set of variables changes.

At the moment ActivityTestBindingImpl.setVariable is a chain of comparisons against literal ids. 24 goes to setLevelColor, 27 to setListToggle, 2 to setAns, and so on down to 23 for setLevel. Each setter sets its own dirty bit, from 0x1L up to 0x10000L, and all but setQuesData then call notifyPropertyChanged with the same literal and request a rebind. The other binding classes follow the same pattern. ExerciseGridAdapterLayoutBindingImpl and ExerciseListAdapterLayoutBindingImpl use 21, 13, 35, 9, 26, 12 and 45, and ActivityTestResultBindingImpl uses 17, 53, 58 and others.

These numbers only mean something next to the module's generated BR table, and that table is regenerated from every bindable name in the module, probably in sorted order. Adding a layout variable elsewhere can shift ids, and then a literal like 45 no longer means sectionName. The failure is quiet. An unknown id makes setVariable return false. A shifted id that happens to match another branch hands the value to the wrong setter, which throws ClassCastException on a type mismatch or NullPointerException when a null is unboxed for a boolean setter. Observers listening for a property would also get the wrong id from notifyPropertyChanged.

My fix is to import com.so.acnkb.BR and replace every literal with the matching field: BR.levelColor, BR.listToggle, BR.ans, BR.showSol, BR.isLoading, BR.bookmark, BR.activity, BR.quesData, BR.total, BR.posMark, BR.sectionName, BR.isOneSection, BR.negMark, BR.qTime, BR.currentPosition, BR.time and BR.level. I do the same in both setVariable and each setter's notifyPropertyChanged call. Comparing against a static final int keeps the if/else chain as it is. Regenerating the bindings wholesale would also fix the ids, but it risks disturbing the hand-written comments in the adapter bindings. A lookup map from names to ids would add indirection for no gain.

The dirty-flag masks stay as they are. They are bit positions local to each binding's executeBindings and have nothing to do with BR. Setter order, casts and the false return for unknown ids also stay unchanged. Shared names such as sectionName, isLoading and total appear in several bindings, which is fine, because the BR field gives the one id they share. I need to check that each literal really matched the name I map it to. For example, 45 is sectionName in all three files where it appears, and 57 is total in both the test and the result bindings. I also need to check that BR actually declares every name I use, including qTime with its casing, or the build will fail.

Beyond this file, the grid, list and result bindings get the same change. The comment in the grid binding that says "id 21" should now name isStartIndex. Whatever other binding classes in the module still use literals should be converted too. Any caller that passes numeric ids into setVariable probably needs a look as well.

A test should call setVariable with each BR field and assert that it returns true and that the matching getter or field holds the value. It should also confirm that an unrelated id returns false. A property-change callback registered on the binding should receive the BR id that belongs to the setter being called, and not some neighbouring one.